The signature on each line of the alibi update log is only a SHA-256 hash of the line's own counter, timestamp and text. It does not tie the line to the log archive it belongs to. Each line's signature should also depend on the password of the log archive, so that the same line signed with a different password gives a different signature.

Right now `lineWithSignature` runs `MessageDigest` SHA-256 over `counter;timestamp;text`, Base64-encodes the result into `signature`, and joins `toArray()` with semicolons. Nothing secret goes into that value, so it only depends on the line. The log already has a password for its zip, `Core.getInstance().zip_password`. I'll use HMAC-SHA256 keyed with that password, read as UTF-8 bytes, over the same counter, timestamp and text string. The Base64 encoding and the line format stay the same. A `Mac` needs `init` with a key, which can throw `InvalidKeyException`. So I'll widen the catch from `NoSuchAlgorithmException` to `GeneralSecurityException`, which covers both.

Some edge cases still need a look. A null `zip_password` would throw a `NullPointerException` outside that catch. An empty password probably makes `SecretKeySpec` reject the key with an unchecked exception. Lines already written with the plain hash will no longer match. Any code that checks the log by recomputing signatures, probably `checkLog`, needs checking against that. The test should store a few entries in a fresh archive and load all of them back. It should also show that the same entry signed after switching `zip_password` gives a different line from the stored one, then restore the password.